The buildsTheSdkObject test in DescribeReportDefinitionsResponseTest calls buildAwsValue() again for every assertion on both the full and the empty fixture. This is repetitive, and it hides that each block of assertions is about one built object. I want each fixture converted once and the assertions to read against that single result, with the same checks as today.

Right now the test calls full.buildAwsValue() twice, once to check that reportDefinitions maps to report names "a" and "b" and once to check that nextToken is "token". It calls empty.buildAwsValue() twice more, to check that nextToken is null and that hasReportDefinitions is false. Every assertion rebuilds the SDK object, so the test is really checking four separate conversions instead of one per fixture.

I plan to build each object once at the top of the test, binding both in a single tuple as built and unset, and point the existing assertions at those values. A separate val for each would work just as well. The tuple just keeps the two fixtures side by side. The assertions stay exactly the same: the same expected list, the same token string, the null check and the hasReportDefinitions check. So the test still pins down that a populated response carries both fields through, and that an unset response leaves nextToken null and reports no definitions. wrapsTheSdkObject and the rest of the file don't need any change.